The settings command that handles the volume sliders and the advisor toggle still reads and writes the old global user-info singleton. It also calls the old music and sound volume setters on the spawn controller. Other parts of the client, such as the page stack manager, the faction commands and conditions, and the shield removal, are moving to the shared client-state holder. The settings command needs to follow. If it does not, slider and advisor changes land in a different place from where the rest of the game reads them, and the menu and the game drift apart.

Today AdjustVolumeCommand handles three slider and toggle cases. For the music slider it stores the slider value times ten, truncated to an int, on UserInfo.getInstance().musicVolume. It stores the raw float in state.playerSettings and passes the same int to SpawnController.setMusicVolume. The sound case does the same with soundVolume and setSoundVolume. The advisor case flips UserInfo.getInstance().advisorEnabled with XOR 1 and mirrors the result into playerSettings as a boolean.

The page stack manager is being switched to read musicVolume, soundVolume and advisorEnabled from ClientState.getInstance(). It divides the volumes by 10 to rebuild the fractions for PlayerSettings. If this command keeps writing to UserInfo, a slider change would not appear the next time the battle settings are filled. So I am moving every singleton access here to ClientState. The field names and the XOR flip stay as they are.

The spawn controller's volume setters now go by setAmbientVolume and setSfxVolume. Music goes to the ambient setter and sound to the sfx setter, and the ×10 int argument is unchanged. I should check that both setters take the same 0–10 int range as before. The UserInfoCommit import stays; whether the commit keys still line up with ClientState fields probably needs a look. The remaining case, login and logout, is untouched.

A test should pin down that a slider at 0.75 stores 7 in ClientState and passes 7 to setAmbientVolume, while playerSettings keeps 0.75. It should also check that toggling the advisor twice returns the flag to its starting value, with playerSettings agreeing each time.